The auth-related networking code uses confusing local names. There is `mContext` as a parameter, a bare `a` for an account, `account` for a Pair, and `jToken` for an error body. Rename them so they say what they hold, with no change in behavior, to make the token and retry paths easier to follow.

In `buildOkHttpClientWithConfig`, the parameter is `mContext`, which reads like a member field. The `Pair<Account, Boolean>` returned by `S3OUtil.getCurrentAccountInfo(...).get()` is called `account`, and the real `Account` pulled from its `first` is just `a`. So anyone reading the null check and the calls to `blockingGetAuthToken` and `buildOkHttpClient` has to remember which "account" is which. I'll rename these to `context`, `accountInfo` and `account`. The control flow, the null checks and the exception handling stay as they are.

The interceptor has the same problem. `jToken` holds the parsed error body, not a token, so it becomes `errorBody`. The refreshed token `mAuthToken` becomes `newAuthToken`, and the `key` parameter of `authorizedRequest` becomes `request`. These are pure renames, so existing tests should pass unchanged. If anything needs pinning, it's the 401 path with `error_code` 401: the token is invalidated, a fresh one is fetched, and the request is retried.